The document result and preview bindings expose the two watermark overlays under misleading names, such as closeIcon, deleteIcon and process. Tests and callers that check whether non-members see watermarks read as if they concern close, delete or progress controls. The fields should carry names that say they are watermarks.

In the result binding, closeIcon and deleteIcon are shown when expanded is false and hidden when it is true, opposite to resultIcon. The tests treat them as the watermark that a member should not see. The preview binding has the same problem with closeIcon and process, whose visibility follows a flag stored as mLoading even though setIsMember sets it. The names describe something other than what the views do. I rename the fields to ivWatermark1 and ivWatermark2 in both abstract bindings and their constructors. I considered keeping the old fields and adding aliases, but that leaves two names for the same views, so a plain rename is cleaner.

I also rename mLoading to mIsMember in the preview binding, so the not-loading logic reads as not-member. This does not change behaviour. The Impl classes, the comments there, and PreviewResultTest need updating. The member-preview assertion should check both watermark views as ivWatermark1 and ivWatermark2, not as closeIcon and process. The tests should pin down that both watermarks are visible for non-members and GONE for members. Any other callers of the old names still need a look.